The manager screen's setup code no longer compiles. The toolbar reference can now be null, view lookups on the toolbar return nullable results, and the tab-title list is reached as a property rather than a getter. Make the screen build again with the same toolbar, home-button and tab behaviour, matching the other screens being fixed.

Right now the setup code calls toolbar.setNavigationOnClickListener and toolbar.findViewById directly, as if both were non-null. It also fills tab text through getArrayTabTitle()[i]. With the toolbar typed as nullable, and the ImageView lookup for R.id.imgHome probably typed nullable too, those calls no longer type-check. The tab-title accessor is now exposed as arrayTabTitle, so the getter call fails as well.

I assert non-null on the first toolbar use, which lets the later findViewById call smart-cast, and I assert on the imgHome lookup. I do this instead of using safe calls because a missing toolbar or home icon is a layout error. A safe call would quietly drop the back and home handlers, while an assertion fails loudly at setup. The other screens take the same approach, apart from one that chose a safe call. The tab mapping only switches to arrayTabTitle[i], and its size must still be at least the adapter's page count, so I update that comment to match. A test should check that the back arrow, the home icon, which still sends the user to MainActivity, and the tab labels all still work.